Each protocol channel needs to track its own OTA upgrade state. In the device-confirmed OTA mode, the device's data requests should be counted per channel, and the latest request kept, so that the OTA service can follow upgrade progress on that specific channel.

MbbProtocolMultiChannelApi currently handles channel messaging and notify listeners, such as registerNotifyListener. It holds no OTA state. In the device-confirmed upgrade mode the device sends data requests, and nothing records them against the channel they arrived on. I want the state to sit on the channel object, so several channels can each upgrade without sharing one counter. I put the counting and last-request logic in OtaUpdateStatus, in the otaservice entity package. The channel only owns one final instance, exposes it through getUpdateStatus, and forwards payloads through onOtaRequest. That keeps the OTA bookkeeping out of the protocol class.

The field is final, so the status object can never be swapped. Any reset between upgrades has to happen inside OtaUpdateStatus, and I still need to check that it has one. Whatever code receives the device requests has to call onOtaRequest. A test should check two things: repeated calls increase the count and keep the most recent payload, and two channel instances do not affect each other.